The date-time picker's confirm action still implements our own home-grown function types (FunctionBase, Transformer3, BinaryFunction) instead of the Kotlin standard function interfaces. As a result it cannot be passed where Kotlin code expects a one-argument lambda returning Unit, and its callback cannot be an ordinary two-argument Kotlin function. It should behave as a standard Kotlin function from a dialog to Unit, taking a standard two-argument callback, with unchanged behaviour.

Right now DateTimePickerAction extends FunctionBase and implements Transformer3<DialogBuilder, Unit>, with its work in apply3. That work reads the date picker and time picker from dialog$inlined and merges them through DialogUtils.toCalendar. If callback$inlined, a BinaryFunction, is not null, it calls apply2 with the dialog argument and the calendar. It always returns Unit.INSTANCE. The problem is the parallel type hierarchy. Kotlin callers hand over real Function1/Function2 values and expect them back, so these custom interfaces don't fit. The same move is happening across the other small lambda classes (MeasureListener, UserIdMapper, VideoDetailsClickAction and so on), and this class has to match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<DialogBuilder, Unit>, keep super(1) for the arity, and rename apply3 to invoke. The callback field and constructor parameter become Function2, called through invoke. I'm not adding adapters that wrap the old interfaces, because that would keep both hierarchies alive, and the aim is to drop them. Kotlin's Unit needs an explicit import now. I'll keep the body's logic identical. That covers the parameter null check on "it", the expression checks on both pickers, and the fact that a null callback reports nothing.

Every place that constructs this action, or passes it a BinaryFunction callback, still needs a look so it hands over a Function2. A test should check that invoke passes the same dialog and a calendar built from both pickers to the callback. It should also check that a null callback still returns Unit without throwing.